Tab3Frament and HomeFrament read the default and selected tab titles through explicit casts to TabModel on the list elements. The casts are noise and suggest the lists are untyped. The title lookups should read the field directly, with the same behaviour and less clutter.

Today the title is read from TabModel.getData7() in Tab3Frament and from TabModel.getData() in HomeFrament. Tab3Frament reads it twice: once for the default title at index 0 during setup, and once in onTabSelected at the selected position. Every read wraps the element in a (TabModel) cast before taking .title. Dropping the cast only compiles if these getters return a list typed with TabModel, so I need to confirm that, or tighten the return type if it is still raw. Raw types would also explain why the casts were written in the first place.

I am keeping the access pattern as it is rather than keeping a title list in the fragment. The existing comment warns that indexing getData7 assumes the adapter's items are in the same order as that list. That assumption is unchanged here and still deserves a look later. No test asserts this behaviour, but a check that the default title equals the first model's title would guard it.